The setup that captures RxJava errors during tests lives in `TestApi.leave` and is copied by hand in `TeacherFMActivityTest`. That copy uses a plain list. Tests should collect RxJava errors through one shared test helper, so that every caller sets it up the same way and the copies do not drift apart.

Today `leave` builds a `CopyOnWriteArrayList`, resets `RxJavaPlugins`, and registers a `RxJavaErrorHandler` that appends each error to the list. It then finishes and tears down the page, resets the plugins in its `finally` block, and drops `RetrofitError`s. `TeacherFMActivityTest.twoResourcesShowTabsWithoutRowsTwiceAndComingBackReloads` repeats the same reset-and-register steps inline, but with an `ArrayList`. That list is probably fine only while errors arrive on one thread. I'll move the reset-and-register steps into a public static `rxErrors()` on `TestApi` that returns the concurrent list. `leave` will call it and keep its own teardown and `RetrofitError` filtering.

The helper only installs the handler. It doesn't reset on exit, because the caller decides when collection ends. `leave` already resets in its `finally` block, and the activity test imports `RxJavaPlugins` and uses a try block, so its reset probably stays with it. I'll note this in the doc comment. In the test I'll swap the inline block for `TestApi.rxErrors()` and remove the now-unused `ArrayList` and `RxJavaErrorHandler` imports. The existing tests should keep passing unchanged. That shows `leave` still returns the same errors with `RetrofitError` filtered out.